The km-select popup window class is hard to read because it relies on raw literals where Android already has named values. It fetches the inflater by the bare string "layout_inflater", sizes itself with -1 and -2, checks for a finger lift by comparing the action to 1, and needs comments just to explain what those numbers mean. The item click handler also casts the list label to String. I want this code to say what it means through the platform's own names, with no change in behaviour. The popup must look and act exactly as it does now.

Right now the constructor inflates the popup layout by asking the context for the service named "layout_inflater". initView then calls setWidth(-1) and setHeight(-2), and a comment explains that these are match-parent and wrap-content. The touch interceptor dismisses the popup on a lift below the list or left of pop_layout, and it detects the lift by checking for action 1, which also needs a comment. The behaviour is correct, but the reader has to already know Android's numeric encodings to trust it.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and MotionEvent.ACTION_UP. These resolve to exactly the values in use now, so nothing changes at runtime. That means adding imports for Context and ViewGroup. The comment about -1 and -2 goes away because the names make it unnecessary. The touch comment shrinks to just the dismiss rule. I'm using getAction() with ACTION_UP rather than switching to getActionMasked(). Masking would be a behaviour change for multi-touch events, and this is a pure rename. In the item click listener, the (String) cast on adapter.getDataSource().get(position) appears redundant, since the data source is probably already typed as a list of strings. I'll drop it and confirm it still compiles against the adapter's declared type. The background colour literal 520093696 could also get a name, but it is not a framework constant with an obvious equivalent, so I'm leaving it alone here.

No other file should need to change. Because the constants are equal to the literals they replace, there is nothing new for a test to assert. A check would still be useful to confirm that the popup opens at full width and content height, that tapping below the list or left of pop_layout dismisses it, and that tapping the row at the current index closes it while tapping other rows still calls onResult.